The listeners and popup in the save-settings area use one-letter parameter names such as `f`, `b` and `i`. This makes the toggle, check and mode logic hard to read. Give them descriptive names without changing any behaviour, so the code is easier to follow and maintain.

In PpkSwitchListener the constructor takes `f` and stores it as `owner`. `onToggled` takes a boolean `b` and uses it three times. It decides whether `timeIntervalLayout` is visible or gone, which background drawable `ppkLayout` gets, and whether the .ppk log file is opened under the project's data path. With a bare `b`, a reader has to work out that it means "switch is on". I'm renaming it `isOn` and the constructor argument `fragment`. That is purely a rename, so every ternary and branch keeps exactly the same logic.

The same cleanup applies to the sibling classes. RadioExclusiveListener's `b` becomes `isChecked`, which matches the usual Android naming for that callback. OtherPopupWindow's `i` becomes `mode`, and its doc comment drops the stale "mode i" wording. These are parameter renames, so callers are unaffected. Because behaviour must stay identical, I'm not restructuring anything. Existing UI behaviour is what a test should hold to: toggling still shows or hides the interval row, swaps the backgrounds, and opens the log.